Wild Pokémon started for a battle are built through a different route from the Pokémon that the rest of the server makes from the same key:value pairs. That route can drift from the shared one, for example in whether the types a description names reach the client's synced type registry. A wild opponent should be built exactly the way a party Pokémon described by the same pairs would be.

Right now `BattleServer.wild` joins "species:", "level:" and the caller's pairs, asks `Host.stack("pokemon", ...)` for an item stack, reads the "Pokemon" compound out of its `DataComponents.CUSTOM_DATA`, and hands that tag to `PokemonFactory.create` with the server's registry access. `PixelmonServer` already has `pokemon(Host, String...)`, which takes the same kind of pairs and, as its comment says, adds the types they name to the client's synced type registry. The wild path goes around that, so the two ways of reading one description can differ. The stack-and-tag detour is also indirect. Rather than copy the registry step into `BattleServer`, I will call `PixelmonServer.pokemon` with the joined pairs. That keeps one place that turns pairs into a Pokémon.

To do that, `pokemon` has to be package-private instead of private. This probably works because both classes sit in the same package, but I still need to confirm it. The `PokemonFactory` and `DataComponents` imports then go unused in `BattleServer` and can be dropped. One edge case: `pokemon` returns null when there are no pairs or the first pair is "none". Here the first pair is always the species, so that branch never runs. A test should start a wild battle with a species and extra pairs, then check that the resulting Pokémon has the requested species, level and attributes, and that any type it names is in the client's synced registry.